When the news list request in this fragment fails, for example on a network error or a bad response, the loading spinner keeps spinning and the fragment stays marked as refreshing. Pull-to-refresh therefore looks stuck. A failed load should end the loading state the same way a successful one does.

In loadData, the RetrofitHelper.getSeachAPI().getNewsList subscription has an error Consumer<Throwable> with an empty body. finishLoadData is only reached on the success path, so after a failure the spinner and mIsRefreshing stay as they were. A later refresh attempt may then be blocked or look hung. An existing comment already notes this gap.

The smallest fix is to call finishLoadData from the error consumer and delete the comment, which will no longer be true. With an Rx subscribe, onComplete does not run after onError, so the completion Action is not a place that covers failures. I still need to check what finishLoadData does with data it has not received: if it rebuilds or notifies the adapter from the list field, that is probably harmless on an empty or stale list, but I'll confirm. A test should force getNewsList to error and assert that refreshing is cleared and the spinner hides.